In the month-loading task, the array that holds the year, month, day and time parts for the end of the month has a vague, numbered name. It reads like a leftover copy of some other "source" date rather than the upper bound of the month. I'd like it renamed so that it clearly says it holds the parts of the month's end date. This should make the range logic easier to follow, with no change in behaviour.

Once monthStart is computed, the code fills a six-element string array called sourceStrDate1 with the parts of the next boundary. The year is year+1 when mouthInt is 12 and year otherwise. The month is "0" in that case and mouthInt otherwise. Day, hour, minute and second are "1", "0", "0", "0". Each part is parsed back to an int and passed to calendar.set. The result, with milliseconds truncated, becomes monthEnd, which goes into db.getEventPeriod(monthStart, monthEnd) as the upper bound. The existing comment says this always lands on the first of the following month, and December wraps to month 0 of the next year. Nothing in the name sourceStrDate1 says any of that. The trailing "1" hints at some other array it might be confused with.

I'll rename it to endStrDate so that it matches its role next to monthEnd. I'm keeping the string round-trip and the calendar.set call exactly as they are. Simplifying them to direct int arguments is tempting, but that would widen a naming cleanup into a logic change, including the December wrap. The array is a local variable, so every reference is inside this block and nothing outside the method has to change. It's still worth checking whether the monthStart side uses a similarly vague name that should be renamed to match. Behaviour must stay identical. A test should confirm that monthEnd is the first of the next month at midnight for an ordinary month, and falls on January 1 of the following year for December.